NdLocalServer has two problems. Stopping the exception multicaster can fail with a ClassCastException when that multicaster is stoppable but is not an asynchronous multicaster. Separately, a management listener that registers or unregisters during event notification can break delivery of that event. Both shutdown and notification should work reliably.

In the shutdown path, the code checks whether exceptionMulticaster is an NdRunnableStoppable but then casts it to NdAsyncExceptionMulticaster before calling stopRunning(). Any stoppable multicaster of another type throws a ClassCastException there. The cast should match the instanceof check, so I cast to NdRunnableStoppable, the type that was actually tested. I assume stopRunning() is declared on that interface, but I still need to confirm it, and confirm that it declares the InterruptedException the surrounding catch expects.

In the notification loop, the code indexes live into currListeners with elementAt() while each listener's onServerManagementEvent runs. If a callback adds or removes a listener, indices shift, so a listener can be skipped or called twice. I iterate over a toArray() snapshot instead, so every listener present at the start is called exactly once. I prefer this over holding a lock for the whole loop, which could deadlock if a callback re-enters the server. Tests should cover a listener that removes itself during a callback, with all other listeners still notified, and shutdown with a non-async stoppable multicaster.